Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides what the type really is and confuses readers who know Arrow. Every use should refer to `Right` by its real name, with the same behaviour as today.

In QrCodeScanner.run, the product result from the SDK is matched twice with `is Success` and rebuilt with `Success(...)`. That name is only an import alias for `arrow.core.Either.Right`. The same alias turns up in many other files: interactors, mappers, view models and SDK actions. Anyone who knows Arrow has to stop and work out that `Success` is `Right`. It also reads like a separate result type, which it is not. The fix is to drop the alias and use `Right` directly, in the import, in the `when` branches and at construction sites. The `ErrorResult` alias for `Left` is left alone for now, so I keep that scope narrow.

This is purely a rename. In QrCodeScanner the error-handler mapping and the unwrapped `toProductThrowing` call behave as they do now. That includes an exception from `toProductThrowing` propagating out of run instead of becoming an ErrorResult. I need to search the project for every `Right as Success` import and any leftover bare `Success` reference, because one missed file will fail to compile. Compiling is the main check. Existing tests that assert Right results should pass unchanged.